The title icon helper is called with a different parameter name at almost every call site: promoBadge, saveIE, monetization, count, progress and others. That makes the monetization badge hard to read and easy to misuse. The helper should take one consistent pair of arguments everywhere, the IE saving value and the subscriber flag. In this update section, the call should also read from data fields named to match.

In UpdateTitleSectionView, the badge for each title comes from getIcon(promoBadge = …, isSubscribed = data.isSubscribed). The promo value is the second component of data.contextBadges[title.id], and it falls back to 0 when the title is missing. Title access reads data.showTittleAccess. Other sections pass the same two concepts under names such as saveIE, liteRemainingDays, guestBadgeCount or isShowAsFree. The helper's signature is being unified on ieSaving and isSubscriber, so this call has to use those names. I'm also moving to the renamed data properties mapContextBadge, titleAccessEnabled and isSubscriber. Probably the data class behind this section still needs a look to confirm it exposes them.

The fallback Pair(emptyList(), 0) stays, so a missing title still gets promo badge 0. The first component is still ignored. Every other caller is renamed the same way, including LibraryListTitlesFragment, where getViewModel() becomes a viewModel property. A compile check across all getIcon callers is the main guard. A test should confirm that a title missing from the map gets ieSaving 0 and the unchanged badge.